In the swipe feed, the like limit ignores the profile's like quota and counts dislikes as well as likes. The number of likes left should start from the quota the server gives the profile, and only a like should use one up.

Right now TinderViewModel starts `remainingCount` at 0 and never reads the profile's like quota. The screen also calls `onCardSwiped(1)` after every swipe, so a dislike uses up the allowance the same way a like does. I want the quota to seed `remainingCount` whenever the profile arrives. Setting it inside the `map` that builds `TinderContent` puts the value next to the profile it comes from and keeps it in step with every profile update. The catch is that `state` starts eagerly, so that `map` can run while the class is still being built. Kotlin runs property initializers in order, so if `remainingCount` were declared after `state`, its `= 0` would run afterwards and wipe the quota. For that reason I move its declaration above `state` and leave a comment explaining why the order matters.

On the screen side, `onCardSwiped(1)` should only run for a like, and the KDoc should say so. The test should give every user a quota of three likes and offer more cards than that (five other users). It should then check that dislikes leave the quota alone and that a like past the quota shows the upsell. It should also check that each card shows its owner's photo colour.